The generated Epoxy model for the course detail header refers to the library through terse, unclear names: it extends `o`, implements `t`, takes an `l` controller, stores listeners typed `ad`/`ah`/`ai`/`aj`, and overrides a long run of methods all called `a`, `b`, `d` or `g`. Nobody can tell which Epoxy hook each override is, and the class only lines up with a library that exposes those exact names. I want this model, and the sibling generated models, written against Epoxy's public class and method names. Behaviour must stay identical, so the code becomes readable and maintainable.

Today `CourseDetailHeaderItemModel` extends `o<CourseDetailHeaderItem>` and implements `t<CourseDetailHeaderItem>`. It overrides about a dozen methods that differ only by parameter list: `a(long)`, `a(CharSequence)`, `a(Number[])`, `a(l)`, `a(int, int, int)`, `a(EpoxyViewHolder, item, int)`, `a(item)`, `a(item, o)`, `a(item, int)`, `a(int, item)` and `a(float, float, int, int, item)`, plus `b(item)` and `d()`. Two overrides, `a(item, int)` and `a(int, item)`, are told apart only by argument order. Setters call `g()` before storing a value. `bind` reaches the superclass through `super.a((Object) item)`, where the cast is there only to pick the right overload. The doc comments repeat these names, such as "in a(l controller)" and "calls g()", so they describe nothing a reader can look up.

The fix is to map each override to the Epoxy hook it actually is, going by its signature and body. The overloads become `id(long)`, `id(CharSequence)`, `id(Number[])`, `addTo(EpoxyController)`, `getSpanSize`, `handlePreBind`, `bind(item)`, `bind(item, EpoxyModel)`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, and `d()` becomes `getDefaultLayout`. `g()` is `onMutation()`, `b(controller)` is `addWithDebugValidation`, and `a(String, int)` is `validateStateHasNotChangedSinceAdded`. The listener fields take `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and their callbacks become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. Once every name is distinct, the `(Object)` cast in the `super.bind` calls is no longer needed.

I'm renaming in place rather than changing behaviour or adding adapter shims. The bodies stay as they are:
- the `PatchProxy.proxy` calls and their indices (3554, 3555, 3556 and so on);
- the order of the required-field checks in `addTo`, which starts with "A value is required for setLessonName";
- the preload-state message that names `updateDownloadState`;
- listener-before-super ordering in both visibility callbacks, against super-before-listener in `unbind`.

Keeping these untouched means any hot-patch targeting these methods by index still lines up.

The risky spots are overloads that could now bind to the wrong target. In `bind(item, previousModel)`, the fallback for a non-matching previous model has to call the single-argument `bind`, not recurse. `handlePostBind(item, position)` and `onVisibilityStateChanged(position, item)` must not be swapped, because their parameter order is the only thing that separated them before. The three `id` overrides still return `EpoxyModel` and delegate to `setId`, `setIdKey` and `setIds`. `setIdCharSequence` still shares `setIdKey`, so its comment needs the new name. The `@Override` annotations stay on every method, which makes the compiler reject any mapping I get wrong.

The sibling models change in the same way. `HeaderTitleViewModel`, `CourseItemViewModel` and `EmptyViewModel` also move from `ak` to `StringAttributeData` and from `a(ViewGroup)` to `buildView`. `HeaderTitleViewModel` additionally drops its base-class `id(Number[])` override and has its typed `id(Number[])` return `HeaderTitleViewModel`. The builder interfaces, such as `CourseDetailHeaderModelBuilder`, and any controllers calling these models probably still need a look, to confirm nothing calls the old short names.

Tests should pin down behaviour, not names:
- `addTo` throws for a missing lesson name before it checks the preload state, time or cover.
- `getSpanSize` returns `totalSpanCount` whatever the position.
- A full `bind` pushes every field to the view.
- A partial bind against an equal previous model leaves the pull-zoom view untouched when only its identity changed.
- `unbind` nulls the pull-zoom view and the download listener after the unbound listener fires.
- The visibility listeners fire before the superclass callback.